In the goods detail spec dialog, picking one size can show another size's price and stock when the two values use the same characters in a different order. For example, a monitor sold as "24寸" and "42寸" may show the wrong price and stock. Each choice should show its own combination's price and stock, and this needs a test to guard it.

Right now `strSort` in `DialogDetailGuide` breaks the combination string into single characters and sorts them in descending order. That lets "red,XL" and "XL,red" match, but it also turns "24寸" and "42寸" into the same key. So the lookup of the chosen combination in `productValue` can land on the wrong `DefaultBean`, and the dialog shows another entry's price and stock. I want the comma-separated values to stay whole. I'll split on commas, sort those pieces the same way, and join them back with a comma. Order still doesn't matter, and different values can no longer merge. Sorting characters more cleverly would not help, because any per-character key treats anagrams as equal. An empty string still gives "". I also need to fix the comment on `strSort`, since it describes sorting characters and gives the character-sorted output.

The test goes at the end of the existing detail test in `DetailJobsTest`. It builds a `GoodsDetailEntity` with one "尺寸" attribute holding "24寸" and "42寸". Those map to beans priced "799.00"/stock 5 and "2399.00"/stock 3. It opens the dialog through `XPopup.Builder(...).asCustom(...)`, chooses the first value, and checks that the price and stock text read "￥ 799.00 库存:5". Both entries sit in a `linkedMapOf`, so the map order stays fixed.